Several screens dial a phone number on their own once the call permission is granted: the supply shop screen, the goods detail screen and the shop header. Each has its own dialing code. Calling a number should work the same way everywhere and live in one place, so it can be changed and tested once.

In FindSupplyShopActivity the call_me click asks for CALL_PHONE. When permission is granted it runs a FindSupplyShopCallTask built from the activity, and that task probably starts an ACTION_CALL intent with the shop's phone. CallPermissionGrantedListener and CallPhoneGrantedListener each build an ACTION_CALL intent with a "tel:" URI by hand. That is the same logic in several places, and each place reads the number in its own way. I want one Runnable in the utils package, CallPhoneRunnable, that takes a Context and a phone string and dials. Passing the number in means the activity no longer needs a dedicated task class that reaches back into its fields.

The header passes its TextView's CharSequence, so I wrap it in String.valueOf. The denied path keeps FindSupplyShopPermissionDeniedTask as it is. FindSupplyShopCallTask probably has no callers left after this, so I need to check whether it can go. A test should click call_me with the permission granted and check that the next started intent is ACTION_CALL with "tel:" plus the shop's phone.